When a post is shared to QQ, its preview picture comes from the post's detail images, not from the images meant for sharing. The QQ card should show the first URL of the first share image, so the preview matches what the post intends to share.

In QqShareHandler, postImage is set from info.getDetailImageList(). When that list is non-empty, it takes the first entry, casts it to ImageInfo, runs its mUrlList through ImageInfo.extractImageUrlList, and uses the first url. Otherwise postImage is null. The source is wrong, because the share preview should come from getShareImageList(). I plan to switch both reads, the null-and-size check and the get(0), to the share list. I will keep the structure and the null fallback as they are. Mixing the lists, such as checking one and indexing the other, could throw or pick an unrelated image.

Edge cases: an empty or null share list, or an empty extracted url list, still gives null. The nearby comment still says "detail image" and "getDetailImageUrl", so I'll update it to match. I still need to check that getShareImageList() holds ImageInfo entries the cast can handle. A test should pin down that postImage equals the share list's first url, and stays null when only detail images exist.